Every time the main screen comes back to the foreground, one more permanent observer gets attached to the topics live data, and nothing ever detaches them. Over repeated background/foreground cycles these pile up, so topic updates are handled several times and old observers stay alive. Once the main screen is stopped, no topics observer should remain.

Right now MainActivity.onStart calls observeForever on viewModel.topicRepository.topicsLiveData with a fresh TopicsObserver(viewModel) each time. Its own comment admits that nothing in the class removes them. A forever observer is not tied to a lifecycle, so each start leaves one more behind. The fix is to keep a single observer instance, created lazily from the view model, add it in onStart and remove it in a new onStop. Switching to a lifecycle-aware observe(this, …) is the other obvious route. But it would change when updates are delivered compared with the current forever semantics. Pairing add and remove on start and stop keeps the existing delivery behaviour while the screen is visible. Reusing one instance matters: removeObserver only works with the same object that was added, and observeForever with an instance that is already registered is harmless.

The test in the app-start suite should cover repeated cycles, not just one. It creates the activity from the launch intent, runs start then stop, then restart then stop. After that it checks through ViewModelProvider that the TopicsViewModel's topicsLiveData has no observers left. If any other code observes that live data while the activity is stopped, this assertion would fail for an unrelated reason, so that probably needs a look.